When an uncaught exception is handled successfully by the app's crash handler, the process does not exit. It keeps running with a crashed thread, which may be the main thread, and the app is left hung or broken. The process should terminate after every uncaught exception, whether or not the handler succeeded.

Right now `uncaughtException` only calls `System.exit(0)` inside the branch where `handleUncaught` returns false, right after `MobclickAgent.e`. When `handleUncaught` succeeds, the method returns and the process lives on. The success path in the `finally` block starts a new thread that prepares a Looper and runs it until that Looper is quit. If the thread that crashed is the main thread, it is already dead, so the app cannot recover and probably just freezes.

The fix is to leave `MobclickAgent.e` conditional on failure and move the exit so it runs unconditionally after that check. The comment on the Looper thread also needs rewording, since it now runs until its Looper is quit or the process exits. I am not adding a way to tell main-thread crashes from others, because exiting every time is simpler and predictable. A test should confirm that the exit happens on both the success and failure paths, and that `MobclickAgent.e` is called only on failure. Whether the Looper thread gets enough time to do its work before the process exits still needs a look.